The barcode capture screen hard-codes raw Android values in several places: the system-service name string "vibrator", the intent extra key "android.intent.extra.TEXT", and the result codes -1 and 0. These should read as the named platform constants so the intent is clear and future maintainers don't have to decode magic values. Behaviour must stay exactly the same.

In BarcodeCaptureActivity, the detection listener gets the vibrator by passing the literal "vibrator" to getSystemService. The save path puts the scanned displayValue under "android.intent.extra.TEXT" and calls setResult(-1, data) on success. When no field matches scoopFieldId, it calls setResult(0), and a comment explains that 0 means cancelled. Each literal equals a framework constant: Context.VIBRATOR_SERVICE, Intent.EXTRA_TEXT, RESULT_OK and RESULT_CANCELED. Swapping them in changes no runtime values. The name "context" used in the listener is probably a Context or a subclass, so Context.VIBRATOR_SERVICE resolves fine, though I should confirm the Context import is present. RESULT_OK and RESULT_CANCELED come from Activity, so they are in scope through BaseActivity.

I'll keep the cancelled-branch comment but reword it so it names the constant and still notes its value is 0. Callers that compare against -1 or 0, or read the "android.intent.extra.TEXT" key, keep working because the values are identical. This is a pure readability change. A test that checks the result code and the EXTRA_TEXT payload for both the match and no-match cases should pass unchanged.